The audio settings screen relies on the settings adapter's list of preference pages to pass theme changes, lifecycle callbacks (destroy, restart, resume) and incoming data events on to each page. The adapter's page storage has been renamed from `items` to `delegate`, so this activity no longer matches it and will not build. The activity should iterate the adapter's pages under the new field so that every page keeps receiving theme updates, lifecycle calls and events exactly as it does now.

Right now `AudioSettingActivity` reaches into `settingAdapter.items` in five places. In `applyWindowStyle`, `onDestroy`, `onRestart`, `onResume` and `onData` it casts that field to `ArrayList`, iterates it, casts each element to `PreferencePage` and forwards the call: `onStateChanged(theme)`, `onDestroy()`, `onRestart()`, `onResume()` or `onEvent(event)`. The comment in `onData` says events are not filtered here and each page decides for itself whether to react. The adapter's backing list is now exposed as `delegate` instead of `items`, so every one of these references points at a field that no longer exists.

The fix is to switch all five loops to `settingAdapter.delegate` and change nothing else. The raw `ArrayList` cast and the `PreferencePage` cast stay as they are. Going through an accessor or typed generics would be cleaner, but that would widen a simple rename into a refactor. Keeping the same cast also keeps the same assumption: `delegate` still has to be an `ArrayList` of `PreferencePage` objects, which I need to confirm in the adapter class before relying on it.

Behaviour should not change. The iteration order stays the same, each super call still runs before the loop, and events still go unfiltered to every page. The same rename probably affects other activities or fragments that use this adapter, so I will search for remaining `.items` references on it. A useful test would check that after a resume, a theme change and a posted event, each page in the adapter receives the matching callback once.